The theme picker hardcodes three theme packs. It sizes its tab flags and preview-tile arrays with a literal 3 and loops over that count in setup, rendering and getTab. The reward screen's locked-pack check makes the same assumption. Adding or removing a pack should need one shared setting, not a hunt through screens for matching numbers.

Today Theme allocates tabs as boolean[3] and tiles as Mahjong[3][9], then iterates i < 3 when building the 3-by-3 preview grids, when rendering the active tab's tiles, and in getTab. Reward.hasTheme also loops i < 3 over prefs.getTheme(i + 1). If the pack count ever changes, these literals have to be found and kept in step by hand, and a missed one gives an out-of-bounds index or a pack that never shows up. The project is already moving scattered magic numbers (GAME_LEVEL, GAME_WIDTH, HALF_TIME and others) into a shared Config class, so I am using a Config.GAME_PACK constant rather than deriving the count from tabs.length locally. That way Reward, which has no access to Theme's arrays, reads the same value.

The inner dimension of 9 and the grid pitch stay as they are, since they describe the preview layout, not the pack count. The tab buttons and texture regions for each pack probably still assume three and need a look. A check should confirm that getTab and hasTheme behave exactly as before with GAME_PACK set to 3.